The media gallery's list-submitted callback still reads the image limit through `imageLimitProvider.maxImages()` and builds placeholders with `buildPlaceholders`. The rest of the gallery is moving to the view model's remote-config handler and its shared placeholder builder. Point this callback at the same sources so the limit and placeholders stay consistent everywhere.

Today the callback in MediaGalleryHandler takes the limit from `viewModel.imageLimitProvider.maxImages()`. When the product is editable, it builds placeholders with `viewModel.buildPlaceholders(size + 1)`. If the image count is below that limit, it passes placeholders plus the list to `addPlaceholderImages`. The activity is switching to `remoteConfigHandler.getMaxProductImages()` for its title and subtitle, and to `createPlaceholderImages` wherever it regrows the list after picking or removing images. If this handler keeps the old accessors, it could disagree with the activity on the limit. That would also leave two placeholder builders alive.

I'll swap only those two calls and keep everything else in the callback as it is: the `size + 1` argument, the editable check, the `size < maxImages` comparison, and the `list!!` that throws on null. Whether the old accessors still have other users needs a look. A test should pin that with an editable product below the limit, the handler submits `createPlaceholderImages(size + 1)` followed by the list. It should also pin that a non-editable product gets no placeholders.